On the home screen, the events that open Search and Messages are named as if they were about empty and loading states (emptyLive, loadingLive, hideEmpty, hideLoading). Anyone reading the fragment or the view model is misled. The names should say what the events actually do.

In HomeFragment, the observer on getEmptyLive() starts SearchActivity, and the observer on getLoadingLive() starts MessageActivity. The list is left alone in both cases, as the existing comment admits. In HomeViewModel, hideEmpty() and hideLoading() only set an empty string on those LiveData. They are fired from click handlers in the generated FragmentHomeBindingImpl. So the names describe empty and loading behaviour that does not exist.

I'll rename the fields to searchLive and messageEntryLive and the getters to match. hideEmpty becomes requestSearch and hideLoading becomes requestMessages. I'll also fix the comments. messageLive is already taken, which is why the new name is messageEntryLive. The binding's calls need the same renames, and the layout XML probably needs its listener references updated too. Behaviour stays the same, including the rule that the getters must run before the request methods set values. A test should check that each request method triggers its own activity.